Across the project, Gson's SerializedName is imported under the alias ApiFieldName. This hides which library actually controls JSON field names and confuses readers and tooling. Model and response classes should use the real annotation name everywhere, with serialized names and behaviour unchanged.

Right now this file imports com.google.gson.annotations.SerializedName as ApiFieldName. It then puts @ApiFieldName on the EntityMethod enum constants: "Orders" for ORDERS, "Offers" for OFFERS and an empty string for NONE. The alias is only a renamed import, so Gson already sees SerializedName. The problem is readability. A reader has to trace the import to learn that these are Gson names, and a search for SerializedName misses these spots. I'm dropping the alias and writing @SerializedName directly. I keep every string value and every use-site target as it is, whether @field: or none, so the wire format stays the same.

The same alias appears in many model and response classes, so each one gets the same switch. One KDoc comment in CartProduct names ApiFieldName and needs updating as well. I should grep for any remaining ApiFieldName. Since the output should be identical, a useful check is a deserialization test proving that "Orders", "Offers" and "" still map to ORDERS, OFFERS and NONE.